The watch-ad dialog's view model setup is hard to follow and maintain. It runs through small helper objects identified only by numeric codes, plus utility calls with unclear names. Its two binding hooks also take a parameter of an unclear type rather than the standard view-binding type. The dialog should wire its view model with ordinary Kotlin and AndroidX types, the way the other sheets and screens are being cleaned up. Behaviour must not change: the dialog is its own view model owner, and the view model is created lazily the first time it is needed.

Right now the `WatchAdDialog` constructor builds a `DialogOwnerLambda(this, 7)` as the owner producer. It wraps that in a lazy through an unclearly named `A1.a_2.z` call with `LazyThreadSafetyMode.NONE` and a `ViewModelOwnerLambda`. It gets the class handle from `t7.r_2.a` and builds the store producer as a `ViewModelStoreLambda(viewModelOwner, 7)`. It also reads `WatchAdBindingInflater.INSTANCE` into a local that nothing uses. The numeric arguments appear to act as selectors inside shared helper classes, so the reader cannot see what each one does without opening the helper. `bindListeners` and `bindViews` take an `R0.a_2` and immediately cast it to `DialogWatchAdBinding`.

My plan is to replace each piece with a direct standard call. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this)`. The class comes from `Reflection.getOrCreateKotlinClass(WatchAdViewModel.class)`. The store producer becomes a lambda that reads the owner lazy and asks it for its `ViewModelStore`. The lazy is raw here, so that lambda needs a cast to `ViewModelStoreOwner`; I could type it instead, as the bottom sheets now do.

`ViewModelExtrasProvider` and `ViewModelFactoryProvider` keep receiving the same owner lazy, so store, factory and extras still resolve from one owner. I keep those two providers rather than using method references the way the feedback activity does. A dialog fragment's owner has to come through the lazy, and those classes already do that correctly.

Capturing `this` in a lambda inside the constructor is fine. Nothing is evaluated until the first `getValue`, which the existing comment places in a click handler. I also keep the `NONE` mode and its single-thread comment. Dropping the unused `WatchAdBindingInflater.INSTANCE` read only skips forcing that class to initialise, which I expect has no effect, but I'll glance at it.

Changing the hook signatures to `ViewBinding` only works if `InjectableDialogFragment` declares `bindListeners` and `bindViews` with that parameter type. Otherwise these stop being overrides, so the base class probably has to change alongside this or already has. Anything else that extends that base needs the same update. The helper classes may become dead once all callers move off them, but I'll check usages before deleting anything.

A test should confirm three things. The view model is not created at construction. Repeated `getValue` calls return the same instance, held in the dialog's own `ViewModelStore`. `bindViews` and `bindListeners` still accept a `DialogWatchAdBinding` and attach the close click handler.